The static cure-speed multiplier that talents reduce is named `cureSpeedB`. The name says nothing about what it is for, and it is easy to confuse with `cureSpeed`. Rename it everywhere so that readers of the cure code, the talent effects and the tests can see it is the talent-driven cure speed modifier.

Right now `Country` holds two static doubles, `cureSpeed` and `cureSpeedB`. Both are multiplied into `cureStep` in the cure update. The "B" one is set back to 1.0 in the constructor. The brain drain talent lowers it by 0.25, and the time-extension/brain-drain event in `RandomEventManager` lowers it by 0.05. So it is the multiplier that talents adjust, and the opaque suffix hides that. I'm renaming it to `talentCureSpeed`. This is a pure rename: the constructor reset, the order of multiplication and the amounts subtracted all stay exactly as they are.

The static-reset quirk noted in the constructor comment stays as it is. I'm only updating the name in that comment and in the `RandomEventManager` comment. Every reference has to move together or the build breaks: `Country`, `TalentEffects`, `RandomEventManager`, and the expected-step formula in `LevelTest`. I should probably also grep for any other readers, such as save or serialization code. The existing `LevelTest` cure-progress assertion should keep passing unchanged once it uses the new name.